In AccountTest, each test builds a MainActivity but never destroys it, so the activity stays alive once the test finishes. Its view models keep their subscriptions running into the next test, where one of them can sign that test's user out and make the run flaky. Each test should end its activity the way the app's own sign-out does, so tests stay isolated from one another.

Right now setUp builds MainActivity through Robolectric.buildActivity(...).setup() and keeps only the activity from get(). tearDown does nothing but call stopOffline(server, savedProxy). The activity is never moved through pause, stop and destroy, so its view models are never cleared and their subscriptions stay live after the test. When the next test starts offline and signs someone in, a leftover subscription from the previous activity probably reacts to the account state and logs that new user out. The fix is to end the activity the way the app ends it on sign-out, so that its view models and their subscriptions go with it.

To do that I keep the ActivityController from buildActivity in a lateinit field, read main from controller.get(), and have tearDown call controller.pause().stop().destroy() before stopOffline. Destroying first matters: the subscriptions should be gone before the server and proxy settings are torn down, so nothing reacts to the teardown itself. Calling finish() on the activity is the other option, but under Robolectric that probably doesn't run the lifecycle on its own. Driving the controller is explicit and clears the view models. A short comment on tearDown records why the destroy step is there. No assertion pins this down directly; the check is that the tests pass reliably when run in sequence, with no test finding its user signed out.